In the promo code view holder, the TextWatcher callbacks `beforeTextChanged` and `onTextChanged` name their integer parameters p1, p2 and p3. These names say nothing about what the values mean. Give them meaningful names so the listener reads clearly, with no change in behaviour.

In `PromoViewHolder`, the anonymous TextWatcher names the three integer parameters of both `beforeTextChanged` and `onTextChanged` as p1, p2 and p3. Their meanings differ between the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So "count" sits in a different position in each. A reader of the `when` block in `onTextChanged` cannot tell this from the placeholder names. This is the same kind of naming cleanup being done across other views, such as the `percentValues` to `tipAmounts` rename in `TipView`.

I'll use the names from the TextWatcher interface so each matches its meaning. Kotlin override parameter names do not affect dispatch, so nothing changes at runtime. I'll leave `charSequence` as it is. The body checks whether the trimmed text is blank, and for now it uses only `charSequence` in the lines I'm touching. So nothing else probably needs updating, though I should check the rest of the branch bodies for stray references. No new test is needed.